The employee contract application detail screen still runs approvals through an older approval operator, with its own listener, result codes, trail-dialog call and button-tag accessor. The other approval detail screens (contract start, ticket refund, refund application) are moving to one shared approval helper and its result listener, so this screen is now out of step and probably no longer builds. Approve, reject, next and transfer should keep working here exactly as before. After a success the screen should still leave or move to the next document, and the approval trail should still open.

Right now the screen implements `ApproveOperator.ApproveListener`, builds an `ApproveOperator` with the `empContApps` type and a null requester, and registers itself as the result listener. `onResult` turns the object into a string and checks it against `ApproveOperator.RESULT_APPROVED` and `RESULT_REJECTED`. On either match it clears `approverSelection`, sets `isRequestNetWork`, and then either handles the push-opened case when `fromMqttMsg` is set or calls `setupBottomButtons("0", false)`. The trail handler passes the card list to `DialogHelper.showTrailDialog`. The bottom bar click reads `actionTag.getAction()` and switches on the codes set in `addButton`: 5 approve, 6 reject, 7 next, 8 transfer.

The problem is drift. The ticket refund screen is moving off `ApproveOperator` onto `ApproveAllHelper2` and its `ResultListener`. It compares results against `appDocsSuccess` and `rejectDocsSuccess`. The refund screen's trail call is becoming `showApproveTrail`, and the contract start screen is moving from `ApproveAllHelper` to `ApproveAllHelper2` as well. This screen uses the old names in eight places. Those names probably no longer line up with what the shared helper and `DialogHelper` provide, so it has to move with the others.

I could keep a thin adapter around `ApproveOperator`, but then there would be two sets of success strings that must stay in sync. I'd rather switch to the same helper the sibling screens use. That means implementing `ApproveAllHelper2.ResultListener` and building the helper with `ApproveAllHelper2.empContApps`, still with a null requester as before. `onResult` then checks `appDocsSuccess` and `rejectDocsSuccess`. The trail goes through `showApproveTrail`, and the button handler reads the code with `actionTag.getId()`. The existing comment still holds: the listener must be set right after construction, before any approve or reject goes out, or results never reach `onResult`. The body of each branch stays the same, including the `fromMqttMsg` split.

There are two edge cases. `onResult` uses string equality, so the helper's constants must be exactly what it hands back. If they differ, the screen silently fails to advance after a success. I still need to confirm that `ApproveAllHelper2` defines `empContApps` and sends those two strings. I also need to check that `getId()` on `ActionTag` returns the value `addButton` stores, so that 5 through 8 still dispatch correctly. If it returned some other field, the switch would fall through without any error. Other approval screens not yet migrated probably need the same treatment, and `ApproveOperator` can go once nothing references it.

A test should pin down three things. An approve-success string from the helper should clear `approverSelection`, set `isRequestNetWork`, and call `setupBottomButtons("0", false)` when the screen was not opened from a push. The reject-success string should do the same. Each bottom button tag 5–8 should reach its matching branch. A trail message carrying a non-null list should open the trail dialog after the progress dialog is dismissed.